The tests and app code have accumulated noise: redundant casts to View on the result of shown(...), needless String conversions and casts, unused local variables, dead exception handling, and over-qualified class names. The cleanup should make the code read clearly without changing behaviour.

In the pictures test, the plan button is clicked with ((View) shown(R.id.gif_plan)).performClick(), in two places. Other call sites, such as ((Spinner) shown(R.id.spn_type)).getAdapter(), cast the result of shown to a concrete type, so shown is probably generic and infers its return type from the call site. If so, the explicit View cast is noise, and performClick can be called on the result directly. I want to confirm that shown's signature really lets the compiler infer View here before I drop the cast.

I'll make the same edit in the feedback test and tidy the related production code alongside it. That means dropping String.valueOf around keys.next() and the unreachable 1 != 1 rethrow in Config, removing the cast and temporary in CallServicePost, and removing the unused symbol and location locals and the fully qualified listener name in MapActivity. None of this should change what happens at runtime, so the existing tests passing unchanged is the check.